When the update download reports progress, the service tells its listener that an error happened and hands over the percentage as an error code. Callers cannot tell progress from failure. Progress should be reported as progress. The cache directory accessor also has a confusing numbered name.

Right now DownLoadService.onUpdate forwards each progress tick from DownloadTask through listener.onError(progress). UpdateListener only has onSuccess and onError(int errorCode), so a percentage travels through a method that claims to carry an error code. Any UI listening for failures would react to every tick. The fix is to rename the interface method to onProgress(int progress) and call that from onUpdate. I could add a separate progress method next to onError, but nothing appears to use onError for real errors, so keeping it would just leave the misleading name around. The implementation in DownLoadServiceTest has to follow the new signature, and other implementers of UpdateListener probably need the same update.

While I'm here, CacheDirs.getCacheDir2 gets a plain name, getCacheDir. That means updating DownLoadService's install path, DownloadTask, WriteEmitter, ApkDownloader and the tests that build file paths with it. The directory it resolves to does not change, so partially downloaded files are still found. Tests should check that the install intent still points at the file in the cache directory and that progress reaches the listener as onProgress.